The attendance screen only offers punch in and punch out. The configuration can grant further entries through Permissions2 and Permissions3: vacation, sickness, on-call, breaks, trips, office work, absence and others. Field employees cannot report any of them from the app. A configuration may also require an accompanying text on punch in, and the app ignores that requirement. Wanted: the screen lists every entry the permissions allow, each entry applies its busy-status rule, and a punch that requires text asks for it, refuses blank input and sends the typed text to the server.

Today the activity keeps a fixed two-element array, PunchIn and PunchOut, and builds its list from that alone. Nothing reads the Permissions2 or Permissions3 view bits, so entries the server configuration enables never show up. Nothing checks Permissions2_RequireAdditionalInfoOnPunchIn either, so a punch that should carry text goes out without any. The rest of the flow can stay as it is: the optional customer pick, queueing for the current employee or for each employee in AttendanceToReport.EmployeesGUIDList, and the sync through ServerSyncService.

I will replace the fixed array with a list built in onCreate. Punch in and out come first. Then come the Permissions2 entries (Vacation through UnusualEvent), then the Permissions3 start/end pairs (OnCall, Trip, OfficeWork, Break, Absent). Each entry appears when its bit is set. I will pair each entry type with its bit in parallel static tables rather than writing a chain of ifs. That keeps the order explicit and makes adding an entry a one-line edit.

For the required text I will show an AlertDialog with an EditText before queueing the punch. A blank or whitespace-only answer shows the EnterTextHere toast and does not send anything, and the user can tap the row again. A non-blank answer goes into the report as its Info. The XML writer must escape it, so "Site B & C" reaches the server as "Site B &amp; C". That escaping probably already happens in the ServerUpdater serialization, but it needs a check.

The busy-status rule should apply only to the current employee's own entry, not to entries queued for others. That matches the comment I am adding to the class javadoc. A break start should mark the user Busy and a break end should mark them Free. The other start/end pairs probably have their own rules in eEntryType or AppConfiguration; I need to look at how PunchIn and PunchOut set BusyStatus today and extend that same mechanism rather than add a parallel one.

I will add tests to AttendanceJobTest. The first sets the require-text bit and taps PunchIn twice. The first try uses " ", and the test asserts the toast text. The second try uses "Site B & C" and waits for finishing. It then asserts that exactly one 0x15 report exists and that its payload starts with the escaped Info element followed by EntryAckGuid. This checks both the field order and the escaping.

The second test sets the two break view bits and, for each of BreakStart and BreakEnd, taps the row by its enum name. It asserts BusyStatus after each entry, then waits until ServerSyncService.IsRunning is false and the entry's numeric type has been reported once. Waiting for the service to stop keeps the two sends from overlapping. Finally the test queries the stub server's attendance log for today for emp-0001 and expects types 117 and 118. This relies on the stub server's attendanceLog and clickRow finding rows by name, which may need support in AppTestBase. The list rows must therefore show the enum names, or the test has to map names to labels.